The saved-search list actions no longer match the current view state and command shapes. Selection is still nested under screenViewState and keyed by ids, and several commands use old field names. Toggling a selection needs to update the state's own selectedItems set, keyed by the selected item.

Today ToggleItemSelectionAction's singleMutation lambda uses the state as an implicit receiver. It reaches into screenViewState.selectedItems, toggles it.itemId in a mutable copy, and rebuilds both the nested and outer objects. The view state now keeps selectedItems at the top level, and the command carries item rather than itemId, so this code no longer fits. I keep the toggle logic itself: copy to a mutable set, remove the item if present, add it otherwise. That keeps the documented behaviour, where {1, 2} with 2 gives {1} and with 3 gives {1, 2, 3}.

I switch to an explicit state parameter. Inside the apply block, an implicit receiver would be easy to confuse with the set's own contains/remove, and sibling actions such as SelectItemsAction and UpdateSnackbarAction move to the same form. SelectItemsAction converts it.items with toSet(). A test should cover toggling an item on, toggling it off, and that other state fields are left unchanged.